The QR code sharing screen can crash if the user taps "copy link" or a WeChat share option before the share info has loaded, or after loading failed. In both cases the share data is still empty. The advisor tab is also only hidden on some paths through the tab-loading response. The screen should fail quietly instead of crashing, and the advisor tab should be hidden consistently whenever the tab response arrives.

The copy handler in the bottom dialog and the share(location, obj) method both read mResponse.body().data straight away. mResponse is set only once the share-info request succeeds. Going by the comment in the tab callback, when that callback fails no tabs are built and getShareInfo is never called. The copy button and share entry are still reachable in that state, so they dereference a null mResponse. The smallest fix is a null check at the top of each entry point. For copy I also dismiss bottomAlertDialog so the user isn't left looking at a dead menu. In share I just return. A toast is an option, but a silent no-op is enough here. I'm not trying to trigger a fetch on demand, because that would change the loading flow.

In the onSuccess of the tab request, llQrcodeAgentshare.setVisibility(View.GONE) runs at the very end. It only runs if nothing earlier in that block returns or throws. The tab-building code between parses data and calls formatDoubleString, so it can probably exit early. If the hide runs first, the advisor tab defaults to hidden on every success path, and any branch that wants the tab can still show it afterwards. That reorder could reveal the tab in cases where it used to be hidden later, which I need to check. A test should tap copy and share with mResponse null and confirm there's no crash. It should also check that the advisor tab is hidden when code is non-zero.